Several screens keep their runtime permission arrays under the terse name `mPer`, and one view holder calls its history adapter `mHisAdapter`. These abbreviations are hard to read and search for. Give them clear, descriptive names across the affected classes without changing any permission behaviour.

In WelcomeActivity a private array named `mPer` holds the four permissions (write and read external storage, plus coarse location among them) that are requested in one call once the user ticks the agreement checkbox. HomeFragment keeps its own private `mPer` in its companion object, and so does CityHeaderVH, each with the two location permissions. CityHeaderVH also names its history grid adapter `mHisAdapter`. The `m` prefix is unclear for a companion constant, and "Per" and "His" are easy to misread.

I am renaming each `mPer` to `permissions`, and `mHisAdapter` to `mHistoryAdapter`, at its declaration and at every use: the spread into `rxPermission.request`, the indexed `isGranted` checks, `shouldShowRequestPermissionRationale`, and the adapter's `setNewData` and assignment. Each array is private to its own class, so the renames cannot collide. The contents and the order of the arrays stay the same, which matters because HomeFragment reads its array by index 0 and 1. This is a pure rename. A build that compiles is the main check, and behaviour should stay identical.